The black-report screen's date picker code calls the picker library through short, unclear names: a popup type, a nested builder, a callback, and one-letter setters. Nothing ties these to the library's documented API. The same screen also refers to a form field and a service call whose names probably don't match the current layout binding and API service. As a result, the screen likely doesn't build. The goal is for the breach-date picker, report submission and form reset to work against the real library, layout and service names, with the picker options and form field order unchanged.

The activity's onTimeClick builds the breach-date popup from a type called a_2, its nested builder e_2 and a callback f_2 whose single method is a(year, month, day, curTime). It then chains v, u, m, w, o, p, s, r, t and q, ends with n(), and shows the popup with m(this). The callback writes curTime into binding.tvBody and into breachTime. breachTime is passed back to the builder each time, so the picker reopens at the last pick. It is hard to say what each one-letter setter does, which makes the block risky to edit.

This is probably not limited to one screen. The search activity uses BaseQuickAdapter and BaseViewHolder through C, N and k, and the profile activity uses Glide, TimePickerDialog, okhttp3 and Luban through similar short names. All of these are moving to their public names. For this file, I'll use the library's DatePickerPopWin with its Builder and OnDatePickedListener, implement onDatePickCompleted, and finish with build() and showPopWin(this). I could wrap the unclear calls in a local helper, but that would keep depending on names the library doesn't publish. Renaming in place keeps the code readable and matches the direction of the other screens.

The setter mapping needs the most care. I'll keep every argument in its current order and with its current value: "确定" and "取消" for the two button labels, 18 and 23 for the text sizes, #656565 and #646eff for the two button colours, 1938 and DateUtil.currentYear() + 1 for the year bounds, false for the day-month-year display flag, and breachTime for the initial date. The only thing that changes is the method names: textConfirm, textCancel, btnTextSize, viewTextSize, colorCancel, colorConfirm, minYear, maxYear, showDayMonthYear and dateChose. If I assigned a colour or bound to the wrong setter, the code would still compile, and the mistake would only show up on screen.

Two other names in this file look stale. The form field used in the submit call and in clearForm is etLegalName, and the service call is submitBlackReport. I'll switch these to etTitle and reportBlack, which are probably the names the binding and ApiService now expose. That still needs a check against the layout and the service interface. The comment above the submit call warns that submitReport takes a positional list in which many parameters are Strings, so a swapped pair would still compile. For that reason, the new field has to sit in exactly the slot the old one had, third after subjectType and etExtra, and the reportBlack argument list has to stay in the order it has now.

Other edge cases worth noting: a null or empty breachTime on first open is handed to dateChose just as it is handed to q today, and I'm not changing that. The listener still updates both the view and breachTime. clearForm should reset etTitle together with the fields it already clears, so nothing from a previous report carries over.

A test should do four things. First, open the picker, pick a date, and check that tvBody and breachTime hold the same string. Second, reopen the picker and confirm it starts at that date. Third, fill every field, submit, and assert that the etTitle text reaches reportBlack in the third form position. Fourth, call clearForm and check that etTitle is empty. Building the project also checks that every renamed symbol resolves.